The listener interfaces for the user-row adapters have names that say nothing about their job. YKDChairwarmerReproduceListener is the row tap callback and YKDGriefGrumbleSign is the voice-click callback. Anyone wiring up these lists has to read the code to see what each one does. They should be renamed to descriptive names, with no change in behaviour.

Today every user-row holder and adapter takes a YKDChairwarmerReproduceListener. That covers the base holder's aiyi_huiyou_nayang_yudai_sangpu, the bind methods on YKDTripDeclassHolder and the other holders, and each adapter's ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe setter. YKDConterminalFenitrothionDenitrifyAdapter and YKDFlingAdaxialHolder also take a YKDGriefGrumbleSign, stored in the inviteSign field. The names are unclear and hide their purpose, so I am renaming the interfaces to YKDUserRowListener and YKDVoiceClickSign. Wrapping them or adding aliases would only leave two names to keep in sync.

The rename has to reach every import, field and parameter, including this holder, which only forwards the walkListener to the base method. The interface files themselves and any callers that implement them are outside the lines at hand and still need checking. Null handling before the setter runs stays as it is. The check is that the project compiles and rows still deliver taps and voice clicks.